The playback screen has three faults. Stepping forward in time also moves the date picker's latest allowed time, so the picker's upper limit drifts with each step. Changing speed while playing leaves the earlier stop countdown running, so playback stops early, when the first countdown ends. Touching the time axis before the record search has filled it crashes and closes the screen. The picker's maximum should stay fixed, each playing state should have one countdown, and an early touch should be harmless.

In setup, `selectedCalendar` is assigned `maxCalendar` directly, so both names point to one Calendar object. Any step that shifts `selectedCalendar` also shifts the maximum that the picker was built with. A clone fixes this, because the picker's maximum and the moving selection need separate objects. Keeping the alias and resetting `maxCalendar` after each step would mean patching every place that moves the selection. A test should step once with `txtNextStep` and check that `maxCalendar`'s millis are unchanged.

When playback enters a playing state, the code resets `timeoutFinished` and assigns a new `CountDownTimer` to `stopTimer` without touching the old one. A speed change reports playing again, so two countdowns run, and the older one finishes first and stops playback. I cancel any existing `stopTimer` before creating the new one. This keeps the single field as the only owner of the timer. A test should let some time pass, change speed through `onPlayStateChanged`, and then advance past the point where the first countdown would have ended. Playback should still be running and `timeoutFinished` should still be false.

`updateTimeFromScroll` reads `axisRecyclerView.getChildAt(0)` and calls `getLeft()` on the result. Before the search answers, the recycler has no children, so this is a null dereference when the touch ends. I add a child-count check to the existing `isInteractive()` guard, so an empty axis is skipped rather than read. A test can use a subclass whose search never answers, send a down and an up touch, and assert the activity is not finishing.